ConfigEntry's main-thread check goes through a helper in an unrelated battery-reading utility, which is an odd dependency for config code. The check should rely on the platform directly. ConfigEntry should also be open to subclassing so callers can extend or stub entries.

Right now ConfigEntry asks LegacyBatteryReader.isMainThread() whether it is on the UI thread. It does this in two places: inside the LOCK block, to return the cached value or the default, and in the loop over RemoteConfig.entries, to decide whether to refresh each entry's value through its supplier. Pulling a battery utility into analytics config for a thread check couples unrelated code. I'll compare Looper.getMainLooper() with Looper.myLooper() in place instead, keeping the sense of each condition the same: equality in the locked fast path, inequality in the refresh loop. On a background thread with no looper, myLooper() returns null. That is never equal to the main looper, so such threads still count as off-main, which is what the refresh path needs.

I'll also drop final from the class so tests or variants can subclass it. I haven't checked yet whether LegacyBatteryReader still has other callers, or whether its isMainThread behaves the same way. A test should confirm that a main-thread call returns the cached value, or the default when the cache is null, and that a background call refreshes the entries.